The download thread's startup log line calls `toString()` on the URL, path and file name. If any of them is null, the thread throws before any download work starts, even though the null might otherwise be handled. The free-space checks also carry casts that hurt readability. The code should log safely and read clearly, with the space thresholds behaving as they do today.

At the start of `run()`, the log line builds a string by calling `mFileUrl.toString()`, `mFilePath.toString()` and `mFileName.toString()`. String concatenation already converts each operand, and a null operand just prints as "null". Dropping the explicit calls keeps the same output for non-null values and no longer throws a NullPointerException for a null field.

The free-space checks compare `getExteranlMemoryAvailableSize()` and `getAvailableInternalMemorySize()` against either 2048000 or three times `mFileSize`. The two branches cast differently: one is `(int)(mFileSize*3)` and the other is `(int)mFileSize*3`. That inconsistency suggests the casts are noise. `mFileSize` is probably already an int, which makes both casts redundant, so plain `mFileSize*3` gives the same thresholds. I still need to confirm its declared type. If it were a long, removing the casts would change the arithmetic, and I'd rather know that than assume.

This matches the cast and local-variable cleanup going on in the sibling classes. A test should pin down that the external and internal thresholds are unchanged for zero and non-zero sizes, and that a null file name no longer makes `run()` fail at the log line.